The profile menu test presses the menu rows by their binding field names (secondAccount, eleventhAccount, ninthAccount). These names say nothing about what each row is, and the test never checks that the label a user reads leads to the right screen. The terms row is not checked at all. The test should act the way a user does: find each entry by its visible text, tap it, and check where it goes. That includes the terms page. It should also save a picture of the screen so the menu can be looked at.

The test waits until profile.binding.secondAccount has a click listener. It then calls performClick on secondAccount, eleventhAccount and ninthAccount and checks that they open AccountActivity, TicketActivity and an ACTION_VIEW intent for the privacy page. Because the test holds the fields directly, a row could show the wrong label, or be hidden, and the test would still pass. The unclear numbered names also hide which row the test means. I'll take the fragment's root view and tap rows through TestApp.tap, using the visible strings R.string.profile_account, profile_tickets, profile_terms and profile_privacy. That ties each assertion to what the user sees.

I'll add a step for terms, which expects the started intent's data to be the terms page, before the privacy check. I'll keep the existing wait on binding, because tapping too early would miss the listeners. TestApp.show writes target/profile.png for a visual check. The order matters: each getNextStartedActivity call takes one intent from the queue, so the taps and assertions have to stay in pairs. ContactTest is moving to text-based taps in the same way, so this keeps them consistent. android.view.View needs an import.